Registering the marker images for the map style carries stale non-null assertions on every bitmap conversion, and the doc comment still warns that these assertions throw when a drawable cannot become a bitmap. The conversion helper apparently no longer returns a nullable value, so the assertions are redundant noise and the comment is misleading. Clean up the image registration and its comment so they match how the conversion actually behaves, with no change in which images get registered.

Right now addMarkerImages registers six images ("blue-pin", "ic_pin_drop", "ic_magenta_pin", "ic_dz_ticket", "green-pin", "pink-pin") on the Style, passing each bitmapFromDrawable result through a `!!`. The doc comment says those assertions throw if a drawable cannot be turned into a bitmap. Because no other file needs to change for the assertions to go, bitmapFromDrawable probably already returns a non-null Bitmap, which makes every `!!` an unnecessary assertion the compiler flags, and makes the second sentence of the comment describe behaviour that no longer exists. I should confirm the helper's return type before editing; if it were still nullable, dropping the assertions would not compile against addImage, so the build itself would catch a wrong assumption.

The fix is just to drop the `!!` on all six calls and trim the comment to its first sentence, which still matters: the names must stay in step with the annotation builders and getExitMarkerImage. I keep the image names and the drawable resources exactly as they are, and I leave the existing choice of context versus appContext per call alone, since changing that is outside this cleanup. No behaviour changes, so a test would only need to check that a style gets all six names registered after addMarkerImages runs.